The push-notification scheduler has two problems. The second course reminder is gated on the first reminder's time, so it can be skipped or created when it should not be. The remote notification config, and the local copy saved from it, are keyed by language id while the rest of scheduling works per course, so a user can get reminders meant for another course. The storage calls also use unclear names that are hard to check. Each course alarm should depend on its own time, and the config should follow the current course.

Right now `fetchPushConfig` builds the path "pushnotifications/android/<id>.json" from `AppUtils.getLanguageId`. It asks Firebase Storage for that file's metadata. On success it calls `syncPushNotifications`, and on failure it retries with "pushnotifications/android/16.json". `syncPushNotifications` names the local file after the language id too. The other schedulers, `scheduleCompleteDailyAlarm`, `scheduleReminderStreak`, `rescheduleReminderStreak` and the cleanup that cancels COMPLETEDAILY, key alarms by `AppUtils.getCurrentCourse`. So the file that is downloaded follows one id while the alarms follow another. I want one course id used for the remote path, the local file name and every alarm key.

The second issue is a copy-paste slip in the course alarms. The first alarm is created only when `first - now > 86400000`, which is more than a day away. The second alarm checks the same expression on `first`, not `second`. If the first time is within a day, the second alarm is dropped even when it is far off. If the first is far off, the second alarm is created with no check on its own time. The fix is to test `second - now` for alarm index 2 and leave the one-day limit alone.

The storage code uses unclear names (`i_2`, `h_2`, `g_2`, `c_2`, methods like `d`, `n`, `j`, `g`, `w`, `m`). I can't confirm the fallback or the update-time logic by reading them. I will write them as the plain Firebase and Play Services task API. That means `StorageReference` and `FirebaseStorage.getInstance(...).getReference()`, plus `child`, `getMetadata`, `getFile`, `getUpdatedTimeMillis`, and `OnSuccessListener` and `OnFailureListener` with `onSuccess` and `onFailure`. Behaviour stays the same, but the callbacks become readable. The same kind of rewrite is going on in the sign-in activity, `SyncManager` and `ReviewInfoFragment`. `ReviewInfoFragment` also moves its info page path to the course id, so this file should match. I'd rather use the named API directly than wrap it in another helper; a helper would just add one more unclear layer.

There are edge cases. Renaming the local file from the language id to the course id means a file saved earlier under the old name probably won't match. The first sync after upgrading will likely download the file again, which is acceptable. How `getSavedUpdateTime` and the local file are compared to skip the download still needs a look. I also need to confirm that `AppUtils.getCurrentCourseId` exists and returns the same value the old `getCurrentCourse` did. If it doesn't, the COMPLETEDAILY and REMINDERSTREAK alarms already scheduled under the old keys wouldn't be cancelled by `cancelAlarm`. `getMetadata()` is still called twice, once for the success listener and once for the failure listener, so that is two separate requests. The fallback still has no failure listener, so if it fails, nothing is scheduled along that path.

Other callers of `getLanguageId` and `getCurrentCourse` elsewhere in the project need checking so the id stays the same across modules. The storage object names, such as "16.json" and the bucket, must stay exactly as they are.

A test should pin down the course alarm logic. With the first time less than a day away and the second more than a day away, only index 2 is created. With the first far off and the second within a day, only index 1 is created. A second test should check that the metadata request and the local file name both use the current course id. A third should check that a failed metadata fetch leads to a request for the "16.json" path.